The scene selection dialog, like the main screen, the dual-motor service and the device controller, still calls the shared utility entry points under their old names: the click debouncer, the config store's getValue/setValue, and the rounded-drawable helper. The shared utilities now use a different set of names, and the click helper lives in the app's own utils package. Every caller, this dialog included, should use those names. The dialog must behave exactly as before: the same config keys and values saved, clicks still guarded against rapid repeats, and the same rounded background.

Right now the dialog reads and writes the dual-motor settings through `new ConfigStore().getValue(...)` and `setValue(...)`. The keys are MMCONFIGURE_DUAL_MOTOR_SWITCH, MMCONFIGURE_DUAL_MOTOR_MODE and MMCONFIGURE_DUAL_MOTOR_STRENGTH. It wires the item clicks in the adapter and the enter button through `ViewClickDebouncer.setOnClick`, and it builds the control layout background with `DrawableUtils.createRoundedDrawable(33, 0, 0, SkinHelper.getPrimaryColor())`. Nothing in the dialog's logic is wrong. The need comes from the shared utilities, which now go by different names, so every call site has to follow them.

The mapping is mechanical. Each `getValue` becomes `get` and each `setValue` becomes `put` on ConfigStore. `ViewClickDebouncer.setOnClick` becomes `ViewClickThrottle.setDefaultThrottledClick`, and its import moves to `com.quanolin.drkegel.utils`. `createRoundedDrawable` becomes `createCornerDrawable` with the same arguments. I keep every key, every stringified value and the call order exactly as they are. The dual-motor service and the device controller listen for preference changes on "MMConfig_" plus the key. If I changed what gets written, or when, those listeners would react differently.

A wrapper that keeps the old names alive would let this file stay untouched. But then the codebase would have two spellings of the same operations, and the main activity, the service and the controller are moving to the new names at the same time anyway. Renaming the calls directly keeps one vocabulary. I am also not folding the repeated `new ConfigStore()` instances into one field, or tidying the duplicated persistence. `decreaseStrength` and `increaseStrength` store the strength themselves, and `seekListener.onProgressChanged` stores it again whenever setProgress changes the value. Those are separate concerns and would blur a rename.

Some edge cases carry over and need checking. `loadSettings` still feeds the `get` results straight into `Integer.parseInt` for the mode and the strength, so a non-numeric stored value still throws. I need to confirm that `get` returns the same thing `getValue` did for a missing key, because parseInt on whatever comes back decides whether a fresh install crashes. The adapter's click listener captures `position` at bind time and relies on notifyDataSetChanged to refresh it. That only holds if `setDefaultThrottledClick` replaces the listener on each rebind the way `setOnClick` did, rather than stacking listeners. I also need to check that its default interval matches the old debounce window, so the enter button and scene items don't become more or less tolerant of rapid taps.

For the background, I need to confirm that `createCornerDrawable` reads its first three numbers the same way `createRoundedDrawable` did. That means the 33 radius and the two zeros mean what they meant before, so the control layout keeps its rounded top.

A test should pin down a few things. Selecting a scene should write the switch as "true" or "false" and the mode as the position index under the same preference keys. The plus and minus buttons should clamp the strength to the range 0 to 100 and persist it. The 2-in-1 reset path should write the switch as "true" and the mode modulo the scene count. A second tap on the enter button inside the throttle window should be ignored. Finally, the service and the controller should still pick up these writes through their preference listeners.